Audio in the test-play screen keeps going when headphones are unplugged, and it keeps going when a phone call rings. It should behave like the lecture and repeat players. Unplugging headphones should pause playback and leave it paused, so sound does not suddenly come out of the speaker. An incoming call should pause playback, and it should resume by itself once the call ends. The play/pause button must show the true state throughout. This matters because learners use the app in public and on the phone.

The test-play screen is an activity. Its play button, test_play, toggles between the test_play and test_pause drawables. It cycles sentences in a timed sequence, and the on-screen text changes as it advances. The expected reactions need to be pinned down and covered in all three players. Unplugging headphones raises Android's ACTION_AUDIO_BECOMING_NOISY broadcast. A ringing call shows up as a change in TelephonyManager's call state while the activity is showing. The player probably needs to handle both, and that still needs a look.

To drive this in Robolectric, I want two shared helpers in TestSupport that the lecture and repeat tests can also use. One sends the noisy broadcast and idles the main looper. The other sets the call state on the shadow TelephonyManager. For the test-play case there is no player object to query, so I check behaviour through the button image and the text. After an unplug, the button must show test_play and the text must stay frozen. A runUntil over 3000 ms that expects no text change pins that down.

The second half covers the call. Press play again, then ring: the icon goes back to test_play. Then go idle: the icon must return to test_pause without any user tap, and playback must really continue, shown by the text reaching an ENGLISH sentence within 5000 ms. The edge case worth stating is the difference between the two events. A call resumes playback on its own, but an unplug never does.